Many of our Robolectric screen tests open the activity under test by hand-copying one long line. The line takes the intent that IntentHelper just started on the application, builds that activity class and sets it up. Each copy also needs its own Robolectric and shadowOf imports. The MyTalk test does this twice. We want each test to open a started screen in one short, shared way, so the tests read cleanly and stay consistent.

Right now MyTalkTest calls IntentHelper.showMyTalkActivity(app). It then calls Robolectric.buildActivity with MyTalkActivity and shadowOf(app).nextStartedActivity, followed by setup().get(). After clicking tv_interaction it repeats the same pattern for MyInteractionActivity. BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest, TutorHomeTest, ReadStatisticsTest and BookLibraryTest all spell out the same expression.

The natural home for it is the AppTest base class, which every one of these tests already extends. I'll add an open(activityClass) helper there that pulls the next started intent and builds the activity from it. Each call site then shrinks to open(SomeActivity::class.java), and the Robolectric and shadowOf imports go. RuntimeEnvironment stays, because the tests still need the application to hand to IntentHelper.

There are a few edge cases. BookReviewsTest has its own open(bookId: Int) wrapper. Kotlin should pick the base open by its Class parameter, but I need to check that the overload really resolves that way. CerealTest stops the request queue around the call, and that still works because open just builds and sets up the activity. In MyTalkTest the second open must consume the intent that the click started, not a stale one. The helper should behave exactly like the old line, so the existing assertions on visible texts and requests continue to pin the behaviour.